Two display faults in the calendar screen need fixing. For days outside the current month, the "away" date marker shows next to the "out of month" marker, when neither the home nor the away marker should show there. In the schedule item, the team records come out as away on the left and my team on the right for every league, ignoring the league-specific placement. Each day should show only the marker that fits it, and records should sit beside the right teams.

In the day cell, the away marker's visibility is written as `is_current_month && event.home ? View.GONE : View.VISIBLE`. The home marker uses the right shape, and the away condition is its inverse. For any day where `is_current_month` is false, that inverse is true, so the away marker shows next to `calendar_day_date_out`. I'll make it mirror the home marker: visible only when `is_current_month && !event.home`, otherwise GONE. That way at most one of home, away and out can show for a day, and I don't have to rework the surrounding block.

In the schedule item, a league-specific branch first decides which record goes on which side, calling `formatTextView` with a trailing `true`. After it, unconditional calls write `awayRecord` to the left record (twice) and `myTeamRecord` to the right, and they run last. So they silently undo the league-specific layout, and the comment above them even records that outcome. I'm removing those three record writes and the comment, and keeping the team-name and time writes. I'm not going to fold the branch logic into one unconditional layout, because the leagues really differ. I still need to check what the `true` argument does and whether every league path sets both records; if one doesn't, that view would keep its layout default instead of a record.

Tests should pin down three things. An out-of-month day shows the out marker and neither the home nor the away marker. Current-month home and away days each show exactly one marker. For a league whose branch puts `myTeamRecord` on the left, the left record stays that value after formatting finishes.